The avatar loading in BookAuthorBooksView builds its image options with short, unclear names like c.b, y, A and u. Nobody can tell what the calls do. It should say plainly that it shows a round avatar with a default colour while loading, so it can be maintained.

Today loadAvatar makes a ColorDrawable from R.color.avatar_default and passes it to a builder whose class and methods have one-letter names: c.b, y with f.i.a.b.l.b, A, and u. It then hands the result to ImageLoadingKt.measureAndLoad with an ImagePath. From the other avatar views in the project, these look like Universal Image Loader's DisplayImageOptions.Builder. The calls map to displayer with CircleBitmapDisplayer, then showImageOnLoading, then build. I could add a local wrapper around the short names, but naming the library types directly keeps this view in line with BookAuthorsView, BookReviewView and BookReviewViewV2, which I am converting the same way.

Behaviour must stay the same. The avatar is still drawn as a circle, and it still shows the default colour while loading. Only the imports, type names and method names change. The measureAndLoad signature probably needs to accept DisplayImageOptions, so I should check ImageLoadingKt. A simple test should check that the built options use a CircleBitmapDisplayer and return the default drawable for the loading state.